Location callbacks in several plugins check for a successful fix against a bare 0, and one style call passes a bare 1 as the location type. In the main activity, the parsed privacy response variable carries the unclear name `response1`. These should read clearly so future edits don't misread intent.

In the main activity, the OkHttp success callback parses the body into an `HttpResponse` named `response1`. This sits right next to the OkHttp `response`, so the two are easy to confuse when reading or editing. I'll rename it `httpResponse` and update the lambda posted to the main looper that passes `.data` to `showPrivacyDialog`. Behavior stays the same: the parse still runs on the callback thread, and only the dialog goes to the main thread.

The same cleanup applies to the location plugins. Each `onLocationChanged` compares `getErrorCode()` to literal 0, and `setPickupLocationMyLocationStyle` passes 1 to `myLocationType`. I'll use the SDK constants `AMapLocation.LOCATION_SUCCESS` and `MyLocationStyle.LOCATION_TYPE_LOCATE`. That way the intent reads directly, and the comment explaining the 1 can go.

This only holds if those constants equal the current literals, so I should confirm their values in the SDK version in use. A quick check that the dialog still shows and that valid fixes still update the blue dot is enough.